The banner view's render method releases the previous render's views on two separate exits: when there are no web-view scenes, and after new results are built. Each exit repeats the same step. That step should live in one place so the two exits cannot drift apart. Behavior stays as it is.

Today the render code in BannerView ends in one of two ways. If the filtered WebViewScene list is empty, it releases the view of every AdView.LoadSuccess in sceneResults, sets sceneResults to an empty list, and returns a LoadFailure. Otherwise it builds results, does the same release, and assigns results. The two copies each carry their own comment saying views are released and not left to leak. If someone later changes one path, for example by skipping the release or changing the order, the other path leaks views without anyone noticing. I want one private helper that releases the old LoadSuccess views and then stores the new list. Both exits should call it.

Order matters. The old list has to be released before it is overwritten, or its views are lost. The final sceneResults.first() must still read the newly stored list. The empty case still returns before first(), so the existing comment that first() cannot throw stays true. Only LoadSuccess entries hold views, so failed entries are simply dropped. A test should check three things. A second render releases the views of the first. A render with no web-view scenes after a successful one releases those views and leaves sceneResults empty. The returned result is the first of the new list.